The payment calculator binding cannot be driven through the generic data-binding entry point. When callers set its viewModel by variable id, the binding ignores the call. It also refers to the loading live data through an unclear type, d0_2, instead of MutableLiveData. Setting the view model by id should work, and the loading observer should use the real LiveData type, so that the screen binds and refreshes its loading state.

At present PaymentCalculatorBinding has a typed setViewModel that stores the field and sets a dirty flag under the lock. It has no override for setting a variable by id, so a caller that passes BR.viewModel with an object gets no handling from this class. onFieldChange sends local field 0 to onChangeViewModelLoading, but both the cast and the parameter type use androidx.lifecycle.d0_2<Boolean>. That name is unclear and should be MutableLiveData<Boolean>. I will add a setVariable override that compares the id against com.newday.pulse.BR.viewModel. On a match it casts to PaymentCalculatorViewModel, calls setViewModel and returns true. Any other id returns false. Routing through setViewModel keeps the dirty-flag handling in one place. The other bindings I am touching (SpendCapItemBindingImpl, FragmentAlveRioBindingImpl, PayFragmentBinding) get the same override against the same BR class.

Edge cases: a null variable with the right id should still pass through to setViewModel, which is @Nullable. A wrong object type would throw ClassCastException, which is probably fine. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false. It should also check that a change to field 0 with fieldId 0 marks the binding dirty and that other field ids do not.